The product list and the filter screen have no tests. A test cannot easily reach a category's product list the way a signed-in user does, by tapping that category on the home grid. Returning from the filter screen to the list cannot be simulated either, because the test helpers hand back only a finished, started activity, not its lifecycle. I want tests that open a named category's list from home and wait until its loading ends. They should compare which products are loaded, in order, and drive the list through pause and resume. Paging, empty categories, add-to-cart and filtering then get checked end to end.

The shared test base can already wait for the activity another one starts. `next` polls `shadowOf(from).getNextStartedActivity()` inside `idleUntil`, asserts that the component's class name matches the expected class, and builds the activity with `Robolectric.buildActivity(expected, started[0]).setup().get()`. Only the activity comes back, so the `ActivityController` is lost. That is fine for one-way flows. It is not enough for the filter flow, where the user applies a filter, the filter activity finishes, and the product list has to come back to the foreground and reload.

So I'll split it. A new `nextController` does the waiting, the class assertion and `setup()`, and returns the controller. `next` then just calls `.get()` on it, so existing callers keep their behaviour. A filter test can then call `pause().resume()` on the list's controller to play the return from the filter screen. I'd rather not rebuild the list activity from its intent for that, because a fresh instance wouldn't exercise the list's own resume path.

For reaching the list I'll go through the home screen instead of starting `ProductActivity` with a hand-made intent. The category is set up along the way: the sub-category adapter is also being changed to store `CATEGORY_ID` in preferences and pass `categoryName` in the intent. A hand-built intent would probably skip whatever the top-level home tap sets up in the same way. The new `productList` helper stores a login with `storeLogin("3600")` and sets up `HomeActivity`. It waits until the `recyclerView` grid has children, then clicks `relMain` on the row whose `tvTitle` text equals the given name. After that it takes the started `ProductActivity` as a controller.

There are two edge cases. First, a category with no products may never clear the loading state, so the wait stops when `AppConstants.isLoadingProductList` is false or when `tvNoDataFound` is shown. Second, if no row matches the name, nothing is started and the wait in `nextController` just doesn't succeed, which is acceptable for a misspelt test.

For checking results, the screens share the static `AppConstants.productsArrayList`. So `loadedIds` joins each product's `getID()` with commas, in list order, and `ids(from, to)` builds the expected inclusive range in the same format. The tests should pin down these behaviours:
- the first page of "Gold" is ids 1 to 10, with the category name as the toolbar title;
- scrolling to the end loads each page once, in order, until a short page, and then no further requests are made;
- "Platinum" shows the no-data view and hides the grid;
- add-to-cart removes the row for either dialog answer;
- applying a filter with a ticked category and weights reloads the list with only the matching ids after resume.